The application DI root is missing two things its consumers need. It has no trackers module instance for the analytics binding (13) to be provided through, and the filter fields repository has no way to get its performance tracker from the component. Both should be reachable from ApplicationComponent so these consumers can be wired.

ApplicationComponent already exposes other consumer-facing accessors. brazeInteractorProvider re-types binding 30. In the companion object, appHelperOf returns a new E1_2 from provideMeasurementComponent for the view models' performance monitor. Two consumers have nothing to call yet. The first is the analytics binding, which goes through AnalyticsTrackerFactory.provide and takes a module argument plus the application. The second is the filter fields repository, which wants its own performance tracker. The factory ignores its module argument and the trackers module carries no state, so a single field created up front is enough. I'll expose it as a @JvmField val of type D_2 so Java callers can read it directly.

For the filter repository, I'll add a @JvmStatic filterConfig that delegates to provideMeasurementComponent, just as appHelperOf does. I'm not reusing appHelperOf under its view-model name, because each consumer should have its own accessor. Like appHelperOf, filterConfig will probably hand out a fresh E1_2 on every call.

The call sites in the repository and in the analytics wiring still need a look. A test should check three things. filterConfig returns a usable E1_2, trackersModule is a non-null instance, and the analytics binding resolves through AnalyticsTrackerFactory.